When a patient sets their height to a value with 10 inches, for example 4'10", the edit-profile screen shows it correctly after confirming. Reopening the height picker, however, shows 1 inch instead of 10, both in the label and on the inches wheel. Anyone who reopens the picker sees a wrong height and may save it. Reopening the picker should show exactly the feet and inches that were last confirmed, including 10 inches.

Right now HeightConfirmListener stores the chosen height in BasicInfoFragment.defaultHeight as a float. It builds that float by joining feet and inches with a decimal point, so 5'7" becomes 5.7 and 5'11" becomes 5.11. When the picker opens again, BasicInfoFragment splits String.valueOf(defaultHeight) at the point and reads the fraction as whole inches. That works until the inches end in zero. 4'10" becomes the float 4.10, which prints as "4.1", so the fraction comes back as "1". The trailing zero is lost in the float round trip, and nothing afterwards can recover it.

The cleanest fix would be to stop encoding inches as a float fraction. But defaultHeight is a shared static float, and changing its type probably affects other readers, which I'd have to check. A smaller fix keeps the float and reverses the inch digits on both sides. 10 is stored as ".01", which survives as "4.01" and reverses back to "10". Single digits are unchanged by reversing. 11 reverses to itself. The reversal must happen in both places: HeightConfirmListener when it writes and BasicInfoFragment when it reads. Otherwise 10 inches still comes back as 1. I'll update the comments in both places so the odd encoding is explained.

The test opens the profile screen, clicks the height field, sets the inches picker to 10, and fires its value-change listener by hand, since NumberPicker.setValue doesn't call it. It then confirms and asserts that the field reads 4'10". It then reopens the picker and asserts two things: the selected-value label shows 4'10", and the inches wheel holds 10.